When the `limit` check in the speech interactive view model is cancelled, for example because the screen's view model scope is torn down, the cancellation is caught and handled as an ordinary error. Cancellation should stop the work quietly and propagate as coroutines expect.

The `limit` extension on `SpeechInteractiveViewModel` launches in `viewModelScope`, switches context to do its request, and wraps everything in a try with one broad `catch (e: Throwable)`. That handler skips "Unable to resolve host" messages and otherwise treats the failure as an error. Because `CancellationException` is a `Throwable`, a cancelled request lands in that handler too. The coroutine then carries on as if it had failed, and probably reports an error for what is only a normal teardown. Structured cancellation also stops working correctly.

I'll add a `catch (e: CancellationException)` before the `Throwable` one that simply rethrows, and import `kotlinx.coroutines.CancellationException`. Putting it first means every other failure, including the host-lookup filtering, behaves exactly as it does now. I prefer this to narrowing the `Throwable` catch to specific exception types, because that would change which real errors get reported. A test should cancel the scope mid-request and check that no error handling runs, and that a network failure is still handled as before.